The PlanC UI component offers no way to learn or change whether the record page's bottom tab is selected. The sticker dock needs to clear that selection when its panel shows, and other parts need to follow it. The state should start as selected.

PlanCUIComponent is both the logic component and its own API, and it holds two ObservableValue fields: showState, starting true, and looping, starting false. The PlanCUIApiComponent interface has no member for the bottom tab's selection, so the sticker dock has nowhere to clear it and nothing else can observe it. I am adding tabSelectedState() to the interface, documented as the bottom tab's selection that the sticker dock clears when its panel shows. In the component I back it with a private field that starts true, matching a page that opens with the tab selected.

I use LiveState instead of ObservableValue like its siblings because the interface member is declared with that type. That is probably so lifecycle-aware observers drop out with the page. Any other implementer of PlanCUIApiComponent will also need the new member, which still needs a look. A test should check that the state starts true and that a clear from the sticker dock reaches observers.